The ad-session classes in package a.c.a.a.a.d carry one-letter names like l, b, d and fields like e_2. This makes every caller hard to read and easy to get wrong. Give them meaningful names so session, publisher and event handling code says what it means, with no change in behaviour.

Right now VolumeObserver walks the registry's activeSessions with a raw Iterator. It casts each element to l and calls setDeviceVolume on session.e_2. Nothing in that loop says that l is the concrete ad session or that e_2 is its SessionStatePublisher. The raw iterator also forces an explicit cast. The same pattern shows up in ScreenStateMonitor, ViewabilityTracker and AdSessionRegistry, and NativeAdSession uses a.c.a.a.a.d.j, k, d, e and a_2 the same way. So this is a rename across the package and all of its callers.

I am renaming l to AdSessionImpl and e_2 to publisher. Because AdSessionRegistry's lists become ArrayList<AdSessionImpl>, I can make the iterator generic and drop the cast, which is cleaner than keeping the raw loop. I keep the package and the loop shape unchanged to limit churn. Every reference to the old names has to change together, or the build breaks. Behaviour must not change, so a test should check that a volume change still reaches setDeviceVolume on every active session's publisher.